The base activity classes have dropped their generic binding type parameter. Their binding-factory and title hooks now go by new names. ChatStartActivity still extends the generic form and overrides the old bindingInflater property, so it no longer compiles against the base class. It needs updating to match the other activities.

ChatStartActivity currently extends BaseInjectedActivity<ButtonLayoutBinding>(2) and supplies its inflater by overriding a bindingInflater property that is set to ChatStartBindingFactory.instance. Other activities are moving to a non-generic BaseInjectedActivity that takes an integer argument. In those activities the binding factory comes from an overridden createBindingFactory() function, and each screen casts the untyped viewBinding to its concrete type. I follow that same shape here so the class compiles again. I keep the existing argument 2 and keep ChatStartBindingFactory.instance as the factory. I add a getBinding() override that casts viewBinding to ButtonLayoutBinding, so typed access stays cheap for the rest of the class.

The cast is checked only at runtime. If the factory ever inflates a different binding type, getBinding() throws at runtime instead of failing at compile time. ChatStartBindingFactory.instance probably produces ButtonLayoutBinding, but that needs a look. I should also check whether the body of onCreate reads viewBinding with typed members, because those reads would now need getBinding(). A test should start the activity and confirm getBinding() returns the ButtonLayoutBinding without a ClassCastException.